The plant status history enquiry ignores the status criterion. Choosing a status, on hire or off hire, still returns rows of every status. Users need the results limited to the status they pick, so that the report answers the question they asked.

The enquiry builds several SQL branches, each with its own where buffer. The singleWhereBuf2, singleWhereBuf3 and multipleWhereBuf2 branches cover plant still on hire, and the singleWhereBuf12, singleWhereBuf13 and multipleWhereBuf12 branches cover plant that has gone off hire. Location and customer clauses are already appended branch by branch, but nothing reads PROPERTY_STATUS, so every branch contributes whatever the status. Each branch reports a fixed status: 2 for on hire and 1 for off hire. So rather than filtering on a column, I append a constant comparison, "2 = status" or "1 = status", which turns a branch that cannot match into an empty result.

I cast the value to Short and put it straight into the SQL text, which probably fits how the other criteria are handled nearby. When no status is set, nothing is appended and the behaviour stays as it is now. A test should pin down four cases: status 2 gives only on-hire rows, status 1 gives only off-hire rows, an unset status gives both, and any other value gives nothing.